The shared date-formatting helper that turns epoch milliseconds into a formatted date/time string has "Millis" misspelled in its method name. Callers read awkwardly, and the name is easy to mistype or miss when searching. The method should carry the correct spelling everywhere it is called.

DateUtil has a static helper, convertMilisToDateTime(long millis, String format, Locale locale), that builds a SimpleDateFormat for the given format and locale and formats a Date made from the millis. Its own parameter is already spelled millis, so only the method name carries the typo. Here in BookmarkList, the EventList branch uses it to build the "dd.MM. HH:mm" top line. ExhibitorDetail also uses it for the reminder alarm text.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates. Keeping both names would leave the misspelling in use, and a plain rename lets the compiler flag every call site I miss. Both known callers need updating in the same change. A project-wide search for the old name is still worth doing, since other callers probably exist. Formatting does not change at all, so existing tests only need the new name, and no new behaviour needs pinning down.